The sales order list screen and its host activity use names that mislead anyone reading them. The order number is called a PO number, and the flag that adds the extra details is just called "data". A variable named as a supplier name actually holds a customer row id. The adapter's constructor parameter has the same name as a field. The share code has throwaway names, and the activity's callback parameters do not say which one is the row id and which is the order number. Please rename these so each name says what the value holds, with no change in behaviour.

Today `createBody(String id, String poNo, boolean data)` builds the share, email and print text. Its two identifiers mean different things: `id` is the order's row id, which `getSalesOrderColumnInfo` is keyed on. `poNo` is the order number, which `getSalesOrderTxns` uses to fetch line items. The comment already has to explain this split, and "poNo" suggests a purchase order on a sales screen. The boolean `data` decides whether customer, date, status, product ids, shipping address and notes go in, so `details` describes it far better. I will rename these to `orderNo` and `details` and update both the doc comment and the inline comment that mentions the old name.

The worst name is `supplierName`. It holds the result of `getSupplierIDFromName("_id", customerName)`, which is a row id, and that value goes straight into `getAvailableShippingAddress`. That method then takes an `updateId` parameter and copies it into a local `supplierRowID`. I will name the variable `supplierRowID` at the call site and make it the method's parameter, which removes the pointless copy. The emptiness check stays exactly as it is: I am renaming, not touching logic. The address formatting inside the method also stays the same.

The adapter constructor takes a `List<String> mSalesOrders`, which shadows the field of the same name that the row click handlers read through `mSalesOrders.get(position)`. Inside the constructor the parameter is only passed to `super`, so nothing misbehaves today. Still, the `m` prefix on a parameter invites someone to assume they are touching the field. I will rename it to `salesOrders`. In the share click handler, `i1` becomes `shareIntent` and the caught exception `sex` becomes `e`. The filter array, subject, body and chooser call all stay as they are.

The host activity needs the same treatment. `onItemSelected(String refNoString, String sorderRefNoString)` receives the order row id and the order number and passes both to `SalesOrderListDetailsFragment.newInstance`. I will call them `orderId` and `orderNo` to match the list fragment. In `onBackPressed`, the local `sales_order_list_fragment_container` actually holds the list fragment found by `findFragmentById`, not a container. Calling it `listFragment` makes the visibility check read correctly next to `detailFrame`, which really is the container.

None of these renames crosses a method signature that outside code binds by name. Java does not care about parameter names at call sites, and `onItemSelected` only has to match its interface by types. Still, the `Callback` interface declaration probably uses the old parameter names too, and it is worth a look so the names agree. I also need to check that nothing else in the fragment still refers to `poNo`, `data` or `updateId`. With the local copy gone, a leftover use of the old name in `getAvailableShippingAddress` would fail to compile, so the compiler will catch it.

Since behaviour must not change, a test should pin down the output of `createBody` for one order, with `details` both true and false. It should check the header line with the order number, the product id lines, which appear only with details, and the shipping address section. The address section should appear when the customer resolves to a row id and be left out when it does not. A check of `getAvailableShippingAddress` formatting, including the empty string when every field is null, would confirm that the parameter cleanup changed nothing.